In the rate-my-competencies list, scrolling makes recycled rows carry over state from whatever row they last showed. A row can appear already expanded with its description visible, or keep the previous item's rating selections. Quickly collapsing and then re-expanding a row can also leave the description hidden while the row counts as expanded. Each row should show its own correct state.

The adapter's view holder keeps per-row state in fields: isExpanded, the five isXSelected rating flags, and the visibility and animations of ivExpandIcon and tvTitleDescription. When a holder is rebound to a new position, the code resets the title and description text. In the branch with no stored rating it calls resetButtons() and shows tvTitleImages again. Nothing resets the expand state, though, and that branch leaves the selection flags untouched. A recycled row therefore inherits the old row's expanded description and its logical selection state, even though its buttons look reset. Because the expand state is not kept per item, the simplest fix is to collapse every rebound row. I set isExpanded to false, clear any running animations on the icon and description, and hide the description. In the unrated branch I also clear all five selection flags so they match resetButtons().

There is a second bug in the collapse path. It posts a delayed runnable for 320 ms that hides the description unconditionally. If the user expands the row again inside that window, the runnable still hides the description while isExpanded stays true. Guarding the hide with a check of !isExpanded fixes that. The same guard covers a rebind that has already set the flag to false. Tests should check that a recycled row comes up collapsed with no selection, and that collapsing and then quickly expanding leaves the description visible.